The top-screen fragments are full of explicit casts on view lookups, such as casting the result of rootView.findViewById to LinearLayout, ImageView, TextView or FrameLayout. In TopNoaFragment this clutters every line that wires up the TV, radio, pick-up, YouTube, radiko and loading views. Lint also flags these casts as redundant on current SDKs, which adds noise to warnings across the codebase. The lookups should read as plain typed assignments, with no change in behaviour. TopNoaFragment should match the sibling top fragments, which are being tidied the same way.

Right now onCreateView in TopNoaFragment inflates fragment_top_noa. It then fetches roughly two dozen views by id, and each one goes through an explicit cast. There are LinearLayout casts for homeNoaTv, homeNoaRd, homeNoaPickUpBox1, the two icon containers and loading_bg. homeNoaPickUp gets a FrameLayout cast. The thumbnails and the program, YouTube, radiko and loading images get ImageView casts, and the title and date fields get TextView casts. The casts do nothing at runtime beyond what the declared type already implies. They exist because findViewById used to return a plain View.

With findViewById now generic, the casts are redundant. The compiler infers the return type from the assignment target, whether that is a local like homeNoaTvIcon or a field like homeNoaPickUpThumb. That is why lint reports them.

I could suppress the warning, or move to view binding. Suppression hides the clutter instead of removing it. View binding would mean touching the layout setup and every field, which is far more than this cleanup needs. Dropping the casts keeps each line in place and keeps the declared field and local types as they are, so the listeners and the Glide call on loadingImage stay untouched. The other top fragments get the same treatment: TopNewsFragment, TopMainFragment, TopWeatherFragment, TopWebFragment and TopYouTubeFlagment. The codebase ends up with one style. TopYouTubeFlagment already uses uncast lookups for some views, so this form is already in use.

The edge case to consider is type mismatch. A cast used to fail at the assignment with a ClassCastException if the layout element was a different class. With the generic form, the unchecked conversion happens at the same place, the assignment into the typed variable, so failure behaviour is effectively unchanged. Each target variable must still be declared with the right type: LinearLayout, FrameLayout, ImageView or TextView. Where a field is declared as a wider type, inference simply picks that type, which is harmless. A null from a missing id behaves exactly as before.

I also need to confirm the project's compileSdk is new enough to have the generic signature. I expect it is, given that lint is complaining and the YouTube fragment already compiles without casts, but it still needs a look. Nothing else in the file has to change. Imports for the widget classes stay because the declarations still name them.

There is no runtime behaviour to test beyond what already exists. A clean build of the module is the main check. Beyond that, opening the Noa top screen and tapping the TV, radio, program, YouTube and radiko entries should still work, and the loading animation should still play. Together these pin down that every view resolves to the expected type.